When the merchant payment dialog is used more than once in the same app process, leftover state from an earlier payment leaks into the next one. The clearest case: after a quick-pay payment, choosing online banking and ticking instalments on the account page can open a quick-pay confirm or first-use screen instead of the amortization view. A second payment may also fail to return to the merchant, and a new SMS code page can act as if "get code" was already pressed. Each payment should behave as if it were the first.

Right now httpSendPsnGetInstallmentsInfoCallBack stores minOrderAmt and then branches only on resultFlag from DataCenter's getmCpayOrderLogin map: "1" opens creatViewForNomalUse_Confirm, "0" opens creatViewForFirstUse_two, and anything else falls through to the amortization view. The online-banking flow asks for instalment info too, and that stored map is probably still there from an earlier quick-pay login. So the online-banking path picks up a stale "1" or "0" and shows the wrong page. The callback can't tell the two callers apart unless it looks at something that belongs to the current flow.

The controller already tracks which step it is in through type. Quick pay is 552, and the online-banking account page is 133. I'll require type == 552 on both resultFlag branches so that online banking always reaches the amortization view. I could clear mCpayOrderLogin when online banking starts instead, but that shared state may be read elsewhere, and checking type keeps the fix inside this callback. I still need to confirm that type is really 133 when the online-banking request goes out, and that nothing changes it before the callback runs.

The same problem shows up elsewhere. gotoBusinessClient is never reset, so a second payment can skip the return to the merchant. I'll clear it in setBusinessInfo, which starts every payment. The view's isGetNumberChecked needs resetting on both code pages as well. A Robolectric test should start a fresh bank for each test and run online banking with instalments. It should check that the amortization figures (426.68) appear and that the result reports orderStatus "1" and planFee "8.32". Ideally the test also runs a second payment after a quick pay in the same process.